The `m_lFirstTag` field in cGame has a misleading name. Its `l` prefix suggests a long, and "tag" says nothing about what it holds. It is really three ints that together form an 81-bit set marking which Sudoku cells have already had a first entry. The field should be renamed across all cGame variants so readers can tell its type and purpose at a glance.

In this file, `m_lFirstTag` is declared as `int[]`, and the save routine writes its three words with `writeInt2Buf` in a loop right after `m_iCurrentHintUsed`. Elsewhere, the same array is cleared when a new grid starts, read back with `readIntfromBuf`, and tested with `i / 32` and `1 << i % 32`. Those checks ensure a cell counts toward `m_iCorrectCount` only if its first entry is correct. The `l` prefix clashes with the `m_i` convention used for the neighbouring int fields.

I'm choosing `m_iFirstEntryBits` because it follows that convention and names the bit-set role. This is a pure rename. The type, the length of three, and the order of save and load stay unchanged, so existing save data remains compatible. Every cGame variant that declares, clears, reads, writes or tests the field has to change together, or the build will break. A save-then-load round trip, along with the first-entry counting, should behave exactly as before.